Several activities handle image picker results by comparing result codes with bare numbers: 1004 for items picked in the grid, 1005 for the preview's edited list, and 0 for cancel. Readers have to guess what these numbers mean, and the code can quietly drift from the picker library's own values. The result handling should refer to the library's and the platform's named codes instead.

In onActivityResult, this activity skips everything when resultCode is 0. It then switches on 1004, where the picked items under "extra_result_items" are appended to the shown images, and on 1005, where the preview's "extra_image_items" list replaces the local list. Those literals are probably the values of the lzy ImagePicker's RESULT_CODE_ITEMS and RESULT_CODE_BACK, and 0 is Activity.RESULT_CANCELED. Writing the numbers directly hides that link. It also means a library change to its codes would break this activity without any compile error. I'll switch to ImagePicker.RESULT_CODE_ITEMS, ImagePicker.RESULT_CODE_BACK and RESULT_CANCELED, and reword the comments to match. A local constant would just copy the library's value, so I won't add one.

The switch cases stay valid because those fields are compile-time constants. The requestCode guards, the try block and the append-versus-replace behaviour stay as they are. This file needs an ImagePicker import if it doesn't already have one. The literals 1004 and 1005 also appear in PublishLogActivity, UploadLogActivity and SiteAddOrEditActivtity, and they get the same treatment. A test should check that a grid result still appends, a preview result still replaces, and a cancel leaves the list untouched.